Changing a time slot between AM and PM on the edit-time screen is broken. The reducer behind that edit is still written against an older shape of the code. It expects an action type other than the one that now dispatches the edit, and it uses names for the validation helper, the slot's error field, the slot's id, the slot's click payload and the duration text that no longer match. The AM/PM reducer needs to work with the current action, slot model and screen state again. Toggling AM/PM should validate the slot, keep the old times on overlap, report the overlap once, and update save state and total duration.

Today `EditAmPmReduceLambda` takes a fully qualified `EditAmPmAction`. `MeridiemTimeAction.reduceSuspend` is what actually dispatches the AM/PM edit, and it calls an `editAmPmReduce` function rather than this class. The reducer reaches into `amPmAction.timingsUtils`, but in `MeridiemTimeAction` that field, `index`, the shifts and the `adjustHour` extension are all private, so nothing outside the action can use them. I'll make the reducer take a `MeridiemTimeAction`. I'll have `reduceSuspend` build the lambda and invoke it on the Default dispatcher. I'll widen those members and `adjustHour` to internal, then import `adjustHour` from the companion so the hour flip lives in one place and isn't copied into the reducer.

The rest of the reducer uses names that the helper and model probably no longer carry, and I'll verify each one against the project. Validation becomes `validateSlot`, which still returns the error text and an overlap flag. The slot's error is set through `startTimeErrorMessage`, and its identifier is read through `id`. The payload is set via `payloadHolder.payload` as `SlotAction.EditTime(this, field)`. The state's duration text goes into `fullDurationText`. I'm keeping the behaviour itself unchanged. On overlap the slot keeps its old start and end. An error string is still logged through `logErrorState`, and the slot is replaced before the merge and sort. `IsTimeSlotsSameLambda` still runs on Default to decide whether save is enabled. The overlap is still wrapped in `OneShotValue` so the notice is consumed once.

One real edge case comes from `adjustHour` returning a nullable `Calendar`, which means `newStart` and `newEnd` can be null. The selected start/end triple is only meaningful with both times present. I'll build it only when there is an overlap and both are non-null, and otherwise leave it null instead of forcing non-null values. The early returns stay as they are: null when there is no state or the index is out of range, and the unchanged state when `shouldSkipReduction` holds. I also need to check the other callers of the old action type, and whether anything else still refers to `editAmPmReduce`.

Tests should pin down four cases. A clean AM→PM flip updates the slot's times, leaves no error, and recomputes `isSaveEnabled` and `fullDurationText` from the sorted, merged list. A flip that overlaps another slot keeps the old times, sets the error message, emits the overlap once, and fills the selection triple with the index and new times. A slot with a missing time yields a null selection even on overlap. An out-of-range index returns null.